The block parsers still use the old base class and the EmfPlus-prefixed record types. ColorFlagReader builds an EmfPlusColorData and casts its body to OutlineData. Neither fits the renamed model, where the reader base and the record types have new names. The reader should keep parsing the same flag-driven optional fields, just against the current types.

Today ColorFlagReader extends BlockReader and fills an EmfPlusColorData. It checks two bits of the flags value it is given. If bit 0x1 is set, it reads one optional part. If bit 0x2 is set, it calls OutlineDataReader and casts the result to OutlineData before passing it to setBody. The reader and model classes around it are being renamed. The base class becomes AbstractReader, and TwoColorReader now builds a CustomLineCapData and casts its optional data to CompositeData. So this reader has to produce a CompositeData, or that cast will fail.

I will keep the flag checks and their order exactly as they are and change only the types. The base class becomes AbstractReader and the record becomes CompositeData. The body comes from ReadableFieldReader, which returns a SizedPayload: a length followed by PathData. That replaces the OutlineData path. Whether CompositeData.setBody accepts a SizedPayload still needs a check. A test should cover each combination of the two flag bits. It should confirm that no bytes are read when a bit is clear, and that the parsed result casts to CompositeData inside TwoColorReader.